Several screens that load lists and post comments are full of small redundancies: String values get an extra toString() call, casts sit inside doubled parentheses, and there are stray statements that do nothing. In the bars screen this shows up in the bar list requests and in the cancel handlers. The code is harder to read than it needs to be, and the IDE flags it. I want it tidied so it reads cleanly. Loading and paging the bar list, and stopping the "load more" spinner on cancel, should behave exactly as they do now.

In the bars fragment, each of the three bar list requests calls httpRequest.postData(Constant.bar_list, keyValuePairs), which already gives back a String. The code then calls response.toString() twice: once for the AppLog.Log line and once to build the JSONObject. Both onCancelled handlers also wrap the PullAndLoadListView cast in an extra pair of parentheses before calling onLoadMoreComplete(). None of this does anything. It only adds noise, and the same pattern repeats in the events, music, bar detail, review and add screens.

My plan is to use response directly in string concatenation and pass it straight to the JSONObject constructor. I will also drop the outer parentheses around the cast, because one pair is enough to cast before the method call. I am not adding any helper to share the three request blocks. That would be a larger refactor, and it would blur what is meant to be a cleanup with no change in behaviour. The same small edits apply in the sibling files: a dead local alias, a self-assignment of response.toString(), a needless RelativeLayout cast and import, and stray semicolons after methods.

There is one edge case: postData returning null. Today, response.toString() throws a NullPointerException at the log line. Afterwards, the log prints "null" and the failure moves to new JSONObject(response). It probably still lands in the same catch, but I need to check that handler so the list still ends up in the same state. Tests should check three things. A normal response with errFlag 0 still fills the list from "barlist". A nonzero errFlag leaves the list as it was. Cancelling a paging task still calls onLoadMoreComplete on the list.